On the withdrawal record screen, and on the other paged record and message lists, load-more moves the page counter forward before it asks for the next page. If that request fails, or it comes back with no rows, the page counter stays advanced. The next pull then asks for the page after it, so records are skipped and never shown. A failed or empty load-more should leave the list where it was, so that the next pull asks for the same page again.

Right now the load-more handler in WithdrawRecordActivity increments pageIndex and then calls getRecordList. That method sends pageIndex as the page, and onSucceed checks the live pageIndex to decide whether to clear recordBeanList. Nothing ever decrements it. So after a network failure, an error code, a JSON exception or an empty page, the counter is already one ahead. Because the callback reads the shared field instead of the value that was requested, a refresh that lands while a load-more is in flight can also make it clear or append wrongly. I'll capture the requested page in a final local and use it for both the request and the page-1 clear. I'll record the list size before parsing. If nothing was appended, or onFailed runs, I step pageIndex back by one. I only do that when page is above 1, since page 1 has no earlier page, and when page still equals pageIndex, so that a refresh that has since reset the counter isn't undone.

I prefer this to moving the increment into the success path. Doing that would change how the handler and the comment read across many screens. I'll also notify the adapter right after the page-1 clear, so an error response doesn't leave stale rows displayed over an empty backing list. RechargeRecordActivity, MakeTicketRecordActivity, MessageListActivity and OrderListFragment share the same pattern and get the same fix. In OrderListFragment, a fetch dropped by the throttle also needs to roll back. Tests should check that a failed or empty page 2 leaves pageIndex at 1, that page 1 never goes below 1, and that a refresh during a load-more isn't disturbed.